Some remote fetches in RemoteDataSource never report back when the server's response holds no usable data. The callback is simply never invoked, so screens wait forever. When there is no data, the caller should be told the data is not available, so the UI can react.

In RemoteDataSource, the response handlers parse JSON and only post a callback to the main thread through mAppExecutors when the expected content is present. A JSONException has its own catch path. But when the checks fail, the code falls through and nothing is called. In the first method, the condition guarding the success runnable has no else. In the second, there are two nested conditions and neither has an else. A caller waiting on the callback is left hanging with no success and no failure.

I'll add an else to each of those conditions that posts callback.onDataNotAvailable("no data") on the main thread. That matches how the success path is delivered, so callers always hear back on the same thread. I'm not restructuring the parsing into an early return, because keeping the existing nesting keeps the change small. A test should feed responses that fail each guard and check that onDataNotAvailable is called exactly once with "no data" and onDataLoaded is not called.